Mobile requests that select a table by index get the wrong table for several indices. Indices 2, 3 and 6 all resolve to Sys_Control_Type, index 5 resolves to Sys_Channel, and 36 and 37 both resolve to Sys_Object. Requests for the application log, channel, connection log, system and user tables should read those tables.

The constructor of ZMobileRequestManager fills the Tables array, one table name per index. Its comment even presents the repeats at 2, 3, 6 and at 18, 36, 37 as intended. Yet the rest of the array reads like an alphabetical run of the Sys_ tables: Accessibility_Level1, Level2, then Channel_Element at 4, Control_Type at 6, CRUD_Type at 7, and later Structure_Relation at 35 and UserGroup at 38. Read that way, the holes are obvious. Slot 2 should be Sys_Application_Log, 3 Sys_Channel, 5 Sys_Connection_Log, 36 Sys_System and 37 Sys_User. Slot 5 currently holds Sys_Channel, which belongs at 3. The index constants named after these tables probably expect exactly that order.

I am correcting the array rather than remapping the constants. Clients probably send the numeric index, so the numbers should stay stable and the names should follow them. Slot 6 keeps Sys_Control_Type. The comment should describe the real invariant instead of defending the duplicates. Any caller that relied on index 2 or 3 returning control types still needs a look. A test should check, for every index constant, that Tables at that index equals the table of the same name, and that no name appears twice unintentionally.